MessagesViewModel's setLoanContext turns on the progress indicator by casting the read-only progressVisible to MutableLiveData and assigning its value directly. That assumes the main thread and repeats a cast pattern. It should go through the project's shared LiveData update path so thread handling stays consistent everywhere.

Right now setLoanContext casts progressVisible to MutableLiveData inline and sets `.value = true` before launching the coroutine. A direct `.value` assignment is only valid on the main thread. The cast is also duplicated wherever the view model writes to a LiveData it exposes read-only. LiveDataUtils.update already wraps that cast and is meant to pick between a direct set and a post depending on the thread. So I'm routing this write through it rather than adding another Looper check here. I'm also moving update itself onto the safeSetValue extension so the thread decision lives in a single place. I'm assuming safeSetValue does the same main-versus-background choice the old Looper comparison did. I still need to confirm that in the extension.

Other places in this view model probably still cast progressVisible, for example to reset it after the query. Those should move to the same helper in the same pass. A test should check two things. First, calling setLoanContext on the main thread makes progressVisible true synchronously, so a caller reading it right after the call still sees true. Second, a call from a background thread still delivers true through a post and does not throw.